The about screen's first card has no body: nothing draws the video sources row inside it, so the card comes up empty. The card needs a content piece that renders the video sources section, so the about screen shows its sources list like the other cards show theirs.

ZenteNorHelpers already holds shared composable pieces such as emptyLabel, a constant l21 that draws nothing. AboutScreens.AboutContent needs a body for its first card, drawn in the card's column scope. That body must call AboutScreens.VideoSourcesSection. It captures no state, so one static l21 instance can serve every composition. That is simpler than building a lambda per call the way ContextLambda does for the support card. ContextLambda has to remember its click against the context, and this body has nothing to remember. I give it a fixed key, -1316601755, and make it a three-argument lambda (scope, composer, changed) because the card invokes it with the column scope.

The skip rule follows the support card's. The body runs unless the caller passes 16 with bit 0 clear, and otherwise it calls skipToGroupEnd. VideoSourcesSection gets 54 as its changed flags. AboutContent probably needs to be wired to use headerContent, and that still needs a look. A test should check that the card draws the sources row and skips cleanly when the changed flags are 16.